The repository calls in the album detail screen use names that don't match what they do. Loading an album calls a "platform info" method, fetching tracks calls a "set user tags" method, and caching goes through a different-sounding save. Calls should say what they actually fetch or store, so the screen is readable and maintainable.

Right now the album detail view model loads an album with platformRepository.getPlatformInfo(albumId). It caches the result in the background with userCacheDataStore.saveAlbumDetails, then calls loadTracks. That resolves track ids through userRepository.setUserTags("false", trackIds). Nothing here sets tags. The call fetches tracks by id, and the mismatch misleads anyone reading this code or the several other view models that share these repository methods. The artist profile, import and queue code use the same misnamed calls. So I'm renaming at the repository and cache level to getAlbum, getTracksByIds and updateCachedAlbum, not wrapping the old names in aliases, so every caller reads the same way.

Behaviour should not change. The flows still collect the same NetworkResult cases, the cache write still runs on Dispatchers.IO, and fetched tracks are still appended to the ones already in state. The repository and data store declarations, their implementations and any fakes used in tests need the same renames. Existing tests should keep passing unchanged apart from the names. They should confirm that a successful album load triggers the cache update and the track load, with the same "false" first argument.